When exactly one tilt angle is zero, the angle sensor view's marker moves to the wrong side of centre. A positive dy or dx shifts it the opposite way from what the tilt should show. The single-axis placement needs flipping so it points the correct way, and the method's doc comment must match.

In setData, the case where dx is 0 sets this.dy to tan(dy) divided by pixelSize. The case where dy is 0 does the same for this.dx. So a positive angle gives a positive pixel offset, and per the doc comment dy=45° comes out at 49.3 px. That sign makes the marker sit on the opposite side from where it belongs. The fix is to negate both single-axis results so that 45° gives -49.3 px. I also update the comment so it states the new sign. Both set to 0 still leaves the marker at the centre.

The general branch, where both angles are non-zero, picks a direction from the two tilts and a distance from dz. I need to check that its sign convention agrees with the flipped single-axis cases, so that crossing an axis does not make the marker jump sides. A test should pin dy=45° with dx=0 to about -49.3 px on y at the current pixelSize. It should check the mirrored case for dx, and confirm that both-zero still gives the centre.